BehaviorReporter still depends on the old `com.ixvolin.shiranui.base.CloakApp` host class and its helper API. That class is going away in favour of the new host application and a clearer SDK bridge contract. The reporter should build and behave as before against the new host: the same connectivity gate before retrying, and the same AppLog initialisation and caching of did and appId.

Today `retryOnNetworkAvailable` gates on `NetworkUtils.Qo00ooo0OO0O()`, a name whose meaning is unclear. It bails out unless that returns true, then checks `initialized`. Initialisation copies `CloakApp` into a local `cloak`, calls `isLogEnabled()`, and calls `appLogHelper().init { did, appId -> ... }` to cache the device id and app id. The host is moving to `com.garmelio.jaguar.guar.base.App`, and the attribution side now talks through an `SdkBridge` contract. That contract names the analytics start `initAnalytics(action: (String, String) -> Unit)`, so `init` no longer matches.

To keep this change small, I import the new `App` as `CloakApp`, so the rest of the file's references stay as they are. I drop the redundant local alias and call `CloakApp.instance` directly. I switch the helper call to `initAnalytics` with the same two-argument lambda. I replace the connectivity check with `NetworkUtils.isConnected()`, which should be what the old call meant; that equivalence still needs confirming. I also need to check that the new `App.instance` exposes `isLogEnabled()` and an `appLogHelper()` with `initAnalytics`. A test should pin down two things: the retry returns early when offline or when not yet initialised, and did and appId reach the cache after initialisation.